The score-detail screen test for a jiwei covers the score bars, a review's text and liking a review. It never checks how a review card is laid out. If the layout breaks, for example the user's name ends up below the review text or on the wrong side of the avatar, the test still passes. We want the test to also confirm that a review reads avatar and name first, with the name to the right of the avatar and above the review text. The other list and detail screens are getting similar layout checks.

Right now reviewsAndLike on GWeiScoreDetailActivity logs in and opens the screen. It checks that each score bar is named and scaled to 0–10, for example the "open" bar at 0.3 of its max, and reads the second review's text from tv_comment_content. Then it clicks stv_comment_praise and confirms through the server that has_like is 1. Every assertion is about content. None of them would notice a layout that stacks the name under the text or puts the avatar to the right of the name.

I'll compare view centres in window coordinates: take getLocationInWindow and add half the width and half the height. For the item at position 1, taken from baseAdapter.getViewByPosition, I'll assert two things. The name's x is greater than the avatar's x, and the name's y is less than the content's y. Comparing centres keeps the check loose. It fixes the order without tying it to pixel sizes, padding or text length. Matching exact offsets would break on any style change. I won't add a vertical-alignment tolerance between name and avatar here. The comment sheet test is getting one, but on this screen only the ordering matters.

The test class already runs with the PHONE qualifier, so layout gives real sizes. Rows fetched by getViewByPosition have already been measured, because the text assertion reads from them. I'll add a small private mid helper, matching the ones being added to the sibling tests, plus imports for assertTrue and View. I'll also update the Javadoc to describe the avatar-name-text reading order, since the test now pins it down.